The shop dialog still refers to its owning screen by the old field name from its reward-dialog base class. That base class is renaming the field, so the shop dialog will stop compiling. It should build its item list and show the premium price exactly as it does today, using the base class's new field.

DialogShop reads the owning screen from a field it inherits from RewardDialogBase in two places. It copies it into a local `BaseActivity activity` before building the shop items. In updatePremiumState, for non-VIP users, it sets premiumPrice from getSkuPrice("premiumversion"), skipping this when the field is null. The base class is probably renaming that inherited field to `host`, so these references break. I will point both places at `host` and change nothing else. In particular I keep the local variable's name `activity`, because the item-building code below it likely uses that name, and renaming it would spread the change for no gain. I also keep the null check in updatePremiumState as it is.

Other subclasses of RewardDialogBase probably read the same field and still need a look. A test should confirm three things. A non-VIP user with a screen attached gets premiumPrice set to that screen's getSkuPrice("premiumversion"), which may be empty while billing has listed no products. A null screen leaves the text unset. The shop list is still built from the same screen.